The method that advances a character's transformation counter is misspelled as "increaseTransformaiton" on the hunter and girl characters. It reads badly and is easy to mistype when writing new level physics. It should be spelled correctly everywhere it is defined and called.

Every level's physics class draws a character's transformation frame from faces[getTransformation()/10] and then calls increaseTransformaiton(), which only does transformation++. In this city physics class, both the girl branch and the hunter branch make that call. The typo sits in the method declaration, so the only real fix is to rename the method and update every caller at once. Adding a correctly spelled alias next to the old name would leave two names for the same thing.

The rename has to reach the Hunter class, probably also the girl's class, which still needs a look, and all the physics classes: city, winter, tomb, factory, ocean, island, NPP and mountains. Otherwise the project will not compile. Behavior stays the same. The counter still goes up by one per drawn frame, and the frame index is still the counter divided by 10. A full build is the check. If a test is written, it should pin down that one call raises getTransformation() by exactly one.